The adapter for the "my appointments" list does not compile against the project's current libraries. Its calls on the view holder, on Glide and on the shared image-loading helper use short, unclear method names that these libraries do not offer, and it imports the helper from a package where it probably no longer lives. The list should again show each appointment's nickname, both formatted times, the price, a round avatar with the default head image, and the paid/unpaid status icon. The info text should still report taps. This matters because the screen cannot be built or opened until it compiles.

In `convert`, the adapter chains `viewHolder.a(...)` to fill the nickname, the two times formatted as "yyyy-MM-dd HH:mm" from seconds times 1000, and the price. It ends the chain with a one-argument `.a(R.id.tv_make_info)`. It fetches views with `viewHolder.b(...)` and loads the avatar with `Glide.b(b).a(...).a(int).b(int).a(transform).a(view)`. The context is a bare field `b`. The names are unclear, and BaseQuickAdapter, BaseViewHolder and Glide do not expose them as written. The adapter that shows three articles uses the same pattern and needs the same repair, and the new comment adapter is written directly against the readable API.

Each call maps to a clear intent. A two-argument `a` on the holder sets text, so it becomes `setText`. The one-argument call on `tv_make_info` only makes sense as `addOnClickListener`, which keeps that view clickable for the page's item-child listener. `b` on the holder is `getView`. The context is the base adapter's `mContext`. In the Glide chain, the first int is the placeholder and the second is the error image, both `three_head_default`, followed by the `CircleTransform` and `into`. I keep this mapping one-to-one so behaviour is unchanged. The date format, the multiplication by 1000, and the `status == 1` branch that picks `makeID` all stay as they are.

The image helper is imported from `util.ui` now, not `util.helper`. For a drawable resource id I call `loadImageRes(mContext, makeID, pay)`, because `makeID` is an int from `R.mipmap`, not a URL. I still need to confirm that `ImageLoadUtils` in that package has this exact signature. Both branches set the info text to an empty string. I leave that alone because it is outside this fix. `Long.valueOf` on the time fields also stays as it is here.

Other adapters and screens that still use the short names or the old helper package need the same treatment. A build of the project is the first check. A test should bind one item with `status == 1` and one with any other status, then assert the following. The text fields show the formatted dates and the price. The status image gets the matching mipmap. A tap on `tv_make_info` reaches the adapter's child-click listener. The avatar view gets a load request with the default head as both placeholder and error image.